The view binding classes, starting with AStockMonitorActivityBinding, look up child views through R.ViewId instead of the standard R.id resource class. That reference probably keeps the module from compiling, which means none of these screens can be inflated. Each lookup should resolve against R.id, and the bindings should find the same views in the same order as before.

Right now AStockMonitorActivityBinding.bind walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that one missing ID is reported. All six lookups (ivFilterStock, llSearch, navBottom, rv_stock, searchStock, toolbar) use R.ViewId. I expect R.id is the class the resource compiler generates, so I'll switch every constant to R.id.*. I'll keep each name exactly as it is, including rv_stock, which backs the rvStock field, and I'll leave the ordering and break logic alone. Creating an R.ViewId alias instead would only hide the mismatch.

The same swap is needed in the sibling bindings: APromotionSloActivityBinding, AMslActivityBinding, AAllproductActivityBinding, ANpdActivityBinding, and probably others. I'll search the project for any remaining R.ViewId so none get missed. I also need to confirm that every name, rv_promotion and titleNpd among them, really exists as an @+id in its layout. A good test is an instrumentation test that inflates each layout and checks that bind returns non-null fields. A second test should remove one view and confirm the exception names that ID.